LoadingButton's morph is broken after the first run. When startAnimation finishes shrinking the button, the grow-back step never really restores it. The button stays small and round, its label is gone, and it no longer responds to taps. Calling startAnimation again does nothing, because the button never leaves its in-progress state. The goal is for every morph to end with the button back at the size, rounded-corner shape, text and clickability it had before. It should then be ready to morph again. Anyone using the button as a loading indicator currently ends up with a dead control.

Today startAnimation reads getWidth and getHeight, sets mState to PROGRESS, clears the text and disables clicks, then shrinks the view over 300 ms. Its end listener sets mState to IDLE and calls reverseAnimation, which passes the IDLE guard. The trouble starts there. reverseAnimation reads getWidth and getHeight again, but the shrink has already rewritten the layout params. Those values are therefore the shrunk size, probably close to 100, not the original size, so the "grow" runs from 100 to roughly where it already is. reverseAnimation also animates cornerRadius from 0 to 1000, which leaves the button a pill or circle instead of restoring its corners. It sets mState to PROGRESS and never resets it, so every later startAnimation call returns at its guard. Its end listener only clears isMorphingInProgress. Nothing restores the text or the clickable flag, which the comments already admit.

The real cause is that the original size is gone by the time the reverse runs. I considered storing width, height and text in fields. However, startAnimation already captures the width and height at the right moment, before anything changes. Making those locals final and passing them into reverseAnimation, together with the text from getText, keeps their lifetime tied to one morph. It also lets the anonymous end listener read the text directly. I still need to check that reverseAnimation has no other callers that would now need arguments.

The reverse corner animator should run from 1000 down to 0, so the shape ends where a plain button starts. In the reverse end listener I set mState back to IDLE, call setText with the saved text, and call setClickable(true), alongside the existing isMorphingInProgress reset. The text may be empty or null, and setText handles both. The initial size is read before any shrink, so the button needs to be laid out when startAnimation is called. I'll update the header and inline comments so they no longer say that nothing is restored.

A Robolectric test should place the button in a FrameLayout with 300×120 params and the text "Send". After measuring, laying out, calling startAnimation and idling the main looper past both animations, it should check the layout params width and height, the text, isClickable and a corner radius of 0. It should do all of this twice in a loop, so that it also proves the state returns to IDLE and a second morph actually runs.